The amount string built for native pay verification rounds some values down when they should round up. For example, 1.005 comes out as "1.00" instead of "1.01". The total sent or shown must match what a person would round the written amount to, or totals will be off by a cent.

Inside NativePayVerifyEntity, totalMoney wraps the Double with the BigDecimal(Double) constructor. That constructor keeps the exact binary value, so 1.005 becomes something just below 1.005. setScale(2, ROUND_HALF_UP) then rounds it to 1.00, and the method's own doc comment even states this behavior. The fix is to build the BigDecimal from the Double's shortest decimal string, which BigDecimal.valueOf does. With that, 1.005 is treated as the written 1.005 and rounds HALF_UP to 1.01. I prefer this to adding an epsilon or switching to string input, because it changes only the construction and leaves the setScale, toDouble and DecimalFormat("0.00") steps as they are. The doc comment needs updating to describe the new result.

Tests should pin 1.005 → "1.01" and 1.2 → "1.20". They should also cover whole numbers like 3.0 → "3.00" and a value that already has two decimals, so it stays unchanged.